The fixed-point trig helpers have swapped names: `fixedCos` actually returns the sine and `fixedSin` returns the cosine. Callers quietly compensate by calling the "wrong" one. The names should match what each function returns, and every sprite must render exactly as it does now.

The body under `fixedCos` evaluates a(1 − 10882/65536·a² + 498/65536·a⁴) and gives about 65527 at a = 102943 (π/2), so it computes the sine. The body under `fixedSin` starts from 1 − … at 0, so it computes the cosine. The rotation setup assigns `cos = fixedSin(angle)` and `sin = fixedCos(angle)`, which works only because the names are backwards. I could swap the function bodies instead, but swapping the names is the same fix and keeps each body next to its own fold comment.

Renaming alone would silently flip every caller. So each call site has to swap as well: the rotation matrix, the second rotation routine, the orbiting-sprite loop, and the `vertexThickness` divisor. Together these keep the computation identical. `vertexThickness` should still divide by the same polynomial value as before. The special-case branch that sets `cos = 0` and `sin = -fixedOne` is untouched. Other callers across the project probably need the same swap, so I'll search for every use. Tests should pin down that `fixedSin` is about 0 at 0 and about 65527 at 102943, that `fixedCos` is near fixed-point one at 0, and that the rendered output is unchanged.